The printed report puts each column title from tabHeaders on its own line, so the titles stack down the paper instead of sitting above the data columns. The titles should print side by side on one line, matching the rows below them.

The report builder currently sends tabHeaders through appendRows, the same path as tabRows. That helper treats each list element as a row and splits it on ";". Callers pass tabHeaders as a list of separate titles such as "记录时间", "P1" and "P2", with no ";" in them, so each title becomes a one-cell row on its own line. The header is really a single row whose cells are the list elements. So I read the extra as a Serializable and, when it is a List, join its elements with two spaces and end the line. That should line up with how appendRows probably separates the cells of tabRows, which still needs a quick check. I could instead make callers send a single ";"-joined string, but the callers' contract is the list, so the fix belongs here.

A missing or non-list extra prints no header line. An empty list prints a blank line. The class comment needs to describe the new shape. A Robolectric test should capture the bytes written to the printer socket and decode them as GBK. It should assert the whole text, with the header on one line, then each row, then the trailing blank lines.